The attachment options sheet builds its 13sp label size with a project-local `text.TextUnits` helper. Other screens use differently named helpers of the same kind. Sizes should come from Compose's standard sp conversion everywhere, so text units are built one way and the local helpers can eventually go.

Right now `AttachmentOptionsKt` imports `text.TextUnits` and calls `TextUnits.sp(13)` to get the packed long that it passes as the font size to `TextJvm.text`. Elsewhere the same job is done by a `units.TextUnits` class, with both `sp` and `intToPackedLong`. Keeping two or three wrappers around one conversion makes it easy to mix them up. It also leaves open whether they encode the unit identically, which I would still need to check against Compose's `getSp`. The plain fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly rather than pick one of the local wrappers as canonical.

In this file that is a change to one import and one call, and the value stays 13. The bubble, input-action, detail and content lambdas get the same treatment in the same pass. After that I should search for any remaining users of the old helpers before deleting them. A test should confirm that the label's font size is `TextUnit` 13.sp, meaning an sp unit and not em or unspecified.